Click statistics in the app are logged through StatEvents using descriptive constant names such as REPORT_CLICK, SECRETARY_CLICK, HORN_CLICK, DICE_CLICK and JSB_CLICK in the live room's more dialog. Those descriptive identifiers are to be replaced by the numbered event-code constants (eventCode5, eventCode103, eventCode83, eventCode84, eventCode85 and so on), and every call site across the app has to follow. The goal is that each click keeps being reported, under its assigned code, and that no call site is left pointing at an old name.

In the more dialog's onClick, each button logs an event before acting. The report path, which runs only when userId != 0, logs REPORT_CLICK. The service button logs SECRETARY_CLICK and opens a chat with the secretary. The horn button logs HORN_CLICK and shows HornBuyDialog. The dice and rock-paper-scissors buttons log DICE_CLICK and JSB_CLICK, but only when checkFastClick() returns false. All of these refer to descriptive constants that are being retired in favour of numbered eventCodeN fields. The same swap is happening in many listeners: live search, history, group invite, group create and join, mat select and reset, rank "more", and the gift button in the profile dialog.

I'm making a one-to-one substitution: REPORT_CLICK becomes eventCode5, SECRETARY_CLICK becomes eventCode103, HORN_CLICK becomes eventCode83, DICE_CLICK becomes eventCode84, and JSB_CLICK becomes eventCode85. I keep every call exactly where it is, including the order relative to startActivity and dismiss and the existing guards. Only the identifier changes, so the count and timing of logged clicks stay the same.

The main risk is a wrong pairing, which would report one click under another click's code. I still need to confirm those numbers against StatEvents and the event catalogue. I also need to search for leftover references to the old names in files I'm not touching. A useful test would trigger each button with StatEvents mocked and assert the exact code passed. It should also confirm that a guarded-out click, such as userId == 0 or a fast repeat, logs nothing.